The method that loads the current user's info is called `getUserInfo_2`, a name that tells callers nothing and suggests a leftover duplicate. It is used on both the login and user-profile view models and from several screens. Give it a clear, descriptive name everywhere it is called, without changing behavior.

Today `UserModel` has `getUserInfo_2()`, which only forwards to `getUserInfo()`. `LoginModel` has its own `getUserInfo_2()` that calls `rep.getLoginUserInfo()` and, per its doc comment, refreshes the stored user id and customer info. The profile fragment calls the `UserModel` version in `initData` and again whenever a "ReFreshUserinfo" event arrives. `SplashActivity` and every login path in `LoginModel` call the login version once the token is saved. The "_2" suffix does not say what the method does. I'm renaming both to `loadUserInfo` and leaving the bodies alone. I'm not folding the `UserModel` forwarder into `getUserInfo()`, because that would widen the change past a rename.

Every call site has to move at the same time: the fragment's two calls, the splash screen, the three login paths, and the comment that names the method. `DataLayerTest` calls it directly, so the test should be updated and keep asserting that the token and user id get cleared, since the behavior is unchanged.